Several sponsor-area presenters each carry their own copy of the same logic. The download-to-Downloads code appears in at least three of them, and the sponsor and exhibitor detail-list building is duplicated too. Fixes have to be made in every copy, and the copies can drift apart. Each presenter should share a single implementation with no change in behaviour.

Today AllDocumentsPresenter.download builds a DownloadManager.Request from the file's URL. It sets the title to the file name, shows a notification when the download completes, and saves to the public Downloads directory under the file name. It then enqueues the request through the system download service. SponsorPresenter and ExhibitorPresenter each hold an equivalent download function. Their detail-list building (description, action button, social contacts, grouped sections) is also copied almost line for line. I am moving the download into a shared top-level enqueueDownload(context, file) in the same package and making download a one-line delegate. That keeps its public signature, so callers are untouched. It also lets me drop the DownloadManager, Uri and Environment imports here.

I prefer a package-level function over a shared base presenter. AllDocumentsPresenter already extends BasePresenter, and it has nothing else in common with the detail presenters. The shared helper must keep the same title, notification visibility and destination. A test should check that the enqueued request carries the file's URL, title and Downloads destination.